The writing exercise's button-building code stores the shuffled letters of the target word in a variable called getRandomString. The name reads like a function and hides what the value holds. Future readers of the letter-picking logic should see at a glance that this is the word's letters in shuffled order. The rename matches similar naming cleanups elsewhere in the app. No behaviour should change.

Right now the code takes the target word w from plusWords[page].wordLearn and passes it through shuffleString. The result goes into getRandomString. That value sets how many rows the outer loop builds. It also sets the bound id is checked against while filling five buttons per row. Each button then takes the character at position id as its label, and a space is turned into the open-box symbol. The name getRandomString suggests a getter or a freshly generated random string. In fact it is the same letters as w, just reordered. Someone reading the comparison against w could be misled by that. I'll rename it to shuffledLetters, which says both what it is and how it relates to w. This fits the parameter renames I'm making in other classes in the same cleanup, such as arg0 becoming position and range becoming generatedNumber.

This is a pure local rename. The variable is local to this method, so only its uses there need updating: the row loop bound, the id check, and the button text lookup. The loop structure stays as it is, including building one row per character even when later rows end up empty, and so do the button sizing and the space handling. There's nothing new to test. Existing behaviour around button count and labels should be unchanged, and a compile plus a quick run of the exercise should confirm it.